Native ads have no real end-to-end path. Apps cannot get a loaded native ad back from a load and later destroy it cleanly, and the controller and flow-context types that native ads run through are hard to follow. Loading, showing and tearing down native ads should work clearly.

The shared adapter's a() callback casts its target to d0_2 and calls h with the argument cast to a_2. That is the hook that makes a native ad controller act for a given flow context. The names say nothing about this. The new loaded-ad type needs to hold the controller and the flow context by type, and a listener type that receives loaded ads will need to reference them too. So I'm giving them readable names: NativeAdController, FlowContext, and show for the method the adapter triggers. A thin wrapper over the old classes would only add another layer of indirection, which is why I'm renaming instead.

The adapter serves several listener interfaces, and target and argument mean different things in each. a() must keep casting to exactly the same underlying classes, or it fails at runtime. Every other reference to d0_2, a_2 and h across the project still needs a look and must be updated with the rename.

A test should check that a() calls show once with the exact context it was given. It should also check that destroying a loaded native ad stops any visibility tracker stored under "native_visible_tracker" and removes the "native_ad" entry.